The static accessor for the shared properties store is called `getProperties2()`. The trailing "2" suggests there is a second or alternative store, but none exists. Everyone reading a setting like DEBUG, USER_HOME or FTD2XXDLL_PATH has to remember this odd name. It is also awkward next to `PropertiesStore.getProperties()`, which callers chain onto it. I'd like the accessor renamed to `getProperties()` across the codebase, so that reading a property is clear and consistent. Every read from `properties.txt` should behave exactly as it does now, with no change to values, defaults or fallbacks.

Today every setting in the application is read through `AbstractMain.getProperties2()`. That static method returns the `properties` field, a `PropertiesStore` built from `properties.txt` in the user directory. In this class the many `apply...` methods call it: `applyUserHome`, `applyStxValue`, `applyJtagReadTimeout`, `applyPowerTransferSize` and the boolean switches. So do `listDevices`, `logText` and the FTDI DLL loading path that checks FTD2XXDLL_PATH before System32. Other classes use it too: ToolboxMain, BaseCommandRunner, UpdateChecker, FlashUtils, PowerProfilerPanel and AdvancedSettingsDialog. They reach it through both `getValue` and `getProperty`, and sometimes through `.getProperties()` on the store to get the raw `Properties` object.

The only problem is the name. No other accessor exists that the "2" would tell this one apart from, and it reads oddly in chains like `getProperties2().getProperties()`. I plan a plain rename to `getProperties()` on `AbstractMain` and an update of every call site. I will leave the body as it is, still returning `properties`, so behaviour does not change.

I also considered adding `getProperties()` as a new method and leaving `getProperties2()` as a deprecated delegate. That would spread the change out, but it keeps the confusing name around indefinitely, and every caller is inside this project. So a clean rename is simpler and I will not keep a deprecated alias. First I need to confirm that `AbstractMain` has no existing static or instance `getProperties()` that would clash. I also need to check whether ProgrammerMain or its subclasses declare one that would now hide or collide with the static method. `PropertiesStore.getProperties()` is a method on a different type, so it does not conflict, even though the chained calls look repetitive.

The edge cases are about keeping semantics exactly the same. The checks as they stand must keep their current quirks. `applyOtpBurnSetting`, `applyIgnoreXmlSetting`, `applyKeepLookAndFeel` and `applyJavaSerialSetting` compare without trimming. `applyAutoResetSetting`, `applyPvCBoardSetting`, `applyCsInQspiSetting`, `applyFwImgSecuritySetting` and `applyPowerModuleV2Setting` trim first. `applyJtagReadTimeout` and `applyJtagWriteTimeout` reset to 10_000 before parsing. `applyStxValue` sets its default first. I am only swapping the accessor name, so none of this logic changes. `logText` is static and calls the accessor directly, and that still works because the renamed method stays static.

The rest of the work is making sure no reference is left behind. That covers the call sites in this class and in the other classes listed above. Further callers probably exist in files I have not gone through yet, so a project-wide search for `getProperties2` is needed. Reflection or string-based lookups of the method name are unlikely but worth a grep.

For testing, the compiler catches any missed caller. Beyond that, a small test can load a `properties.txt` with DEBUG, STX_VALUE, JTAG_READ_TIMEOUT and a VID/PID pair, then check that `AbstractMain.getProperties()` returns the same store those values come from. The test should also confirm that `applyStxValue` still parses "FF" to (byte) -1 and that a missing JTAG_READ_TIMEOUT still yields 10000. That pins down that the rename did not alter how values are resolved.